The icon-margin logic in ExtVolumeFragment compares the masked screen-layout size against a bare literal 3, with a comment explaining that 3 means "large or bigger". The check should state its intent directly against the platform's named size constant, so readers don't have to decode a magic number.

Right now the code masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and, if the result is at least 3, reduces smallMargin by half of R.dimen.default_icon_size. The literal only makes sense with the comment next to it that says 3 or more means SCREENLAYOUT_SIZE_LARGE or larger. I want to compare against Configuration.SCREENLAYOUT_SIZE_LARGE instead. Then the comment is redundant and I can drop it, and the "large screens and up" comment still describes the branch.

Behaviour should not change. The size buckets are ordered, so small, normal, large and xlarge stay correctly classified by a ">=" test against the large constant. Undefined (0) also still falls through. I'm only adding a blank line inside the block, nothing functional. A test, if any, should confirm that a large or xlarge configuration gets the halved-icon reduction and a normal one keeps smallMargin equal to bigMargin.